The hotspot tag listener callbacks, onTagMoved and onHotSpotTagResized, call their third and fourth parameters width and height. The tagging dialog stores those values as the hotspot's x2 and y2, the far corner of the box, not as its size. Anyone reading or implementing the listener is likely to pass or expect the wrong thing. The parameters should be named for what they actually carry, with saved coordinates unchanged. The nearby block that attaches a new tag view should also read clearly.

In HotSpotTaggingDialog, onTagMoved and onHotSpotTagResized each take x, y, width, height and a type. They write x to activeHotSpot.x1, y to y1, width to x2 and height to y2. Because x2 and y2 pair with x1 and y1, those two values are the right and bottom edge coordinates of the box, not its dimensions. The names contradict how the values are used. The interface comment says positions and sizes arrive as whole pixels, which makes the mix-up easy.

I could instead make the view emit a true width and height and have the dialog add them to x and y. That changes behaviour in the sender and in every listener, and it risks shifting stored coordinates. Renaming the parameters to right and bottom describes what already flows through and leaves the saved values the same. The rename has to land in the HotSpotTagViewListener interface, both dialog overrides and the test's anonymous listener. Any caller that passes these arguments by name in Kotlin would break, so I still need to check where the tag view invokes them. In the tap handler I also use the let receiver `it` for addView and setTagViewListener instead of re-reading `view` and casting it to TagView. That probably relies on the receiver already being typed as TagView, so I need to confirm it still compiles.

The test's listener records x, y, right and bottom for each move. A test should pin down that after a move, the third and fourth values are edge coordinates, so that x2 and y2 stay consistent with x1 and y1. The null-safe writes mean nothing happens when there is no active hotspot, and that stays as it is.